The activities still cast every `findViewById` result to `TextView`, `Button`, `ImageButton` or `ImageView`. This clutters the setup code and causes lint warnings about redundant casts. Remove these casts across the activities so view lookup reads cleanly. Layout wiring and behaviour must not change.

In `NotificationActivity.onCreate` the code casts `findViewById(R.id.tvNotification)` to `TextView` and `findViewById(R.id.btnClose)` to `Button`. `StartActivity` and `MainActivity` use the same pattern for their buttons, text views and images. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant. That holds if the project compiles against a recent enough SDK, which I still need to confirm. I drop the casts rather than add suppressions, because the typed declarations already carry the type. `notificationText` stays `final` and keeps its declared `TextView` type, so the later `setTypeface` and `setText` calls type-check unchanged.

One edge case matters. Inference only moves the cast, so a wrong layout view type still fails at runtime. A check here is a build plus launching each activity: the notification text should get its typeface, the close button its listener, and the game views should bind without a `ClassCastException`.